This class is full of casts that restate a type the value already has: the request builder's url and headers, every field read from the codec configuration, and the settings values array. They add noise, trigger "no cast needed" compiler warnings, and hide the few casts that do narrow a type. The orientation parsing loop also keeps a per-string copy of the mask that is written back afterwards, which makes the accumulation hard to follow. I want these spots tidied so the code reads plainly, with no change to what it does.

The constructor taking a RequestBuilder casts builder.url to Url? and builder.headers to HeadersBuilder. createAdapter reads configuration.codecInfo through a cast to CodecInfo twice, and hook, surface, mediaFormat and crypto through casts to their nullable types. The settings logger casts settings.values to IntArray before indexing it. Where a property is already declared with exactly the type named in the cast, the cast does nothing at runtime and the compiler flags it. So the problem is readability and warnings, not behaviour.

My plan is to drop only casts whose target matches the declared type, and leave alone the casts that do narrow. In createAdapter, c and b are cast to ThreadSupplier and the result of get() to HandlerThread?. Those fields and return types are probably declared more broadly, so I keep those casts. For each cast I remove, I need the declared type in hand. If codecInfo were nullable, the CodecInfo cast would be doing real work, and removing it would turn .name into a compile error. That is acceptable because the compiler catches it, but I still want to confirm the types rather than guess. The same applies to hook: the AsyncCodecAdapter constructor must accept the declared type of configuration.hook without the CodecHook? cast, or overload resolution could shift. The synchronous codec path elsewhere does the same reads off CodecConfiguration, so those casts should go in the same pass to keep the two paths consistent.

The orientation loop needs more care. Today each string starts with updatedMask = mask. Inside the inner iteration it sets updatedMask = mask or bit, ORing from mask and not from updatedMask. It seeds firstMask from updatedMask when firstMask is 0, then writes mask = updatedMask after the inner loop. I plan to update mask directly with mask or bit and seed firstMask from mask. When the inner loop sets at most one bit before control returns to the outer while, the two forms are equivalent. If the inner loop can match more than once for one string, the current code keeps only the last bit, while the direct form keeps all of them. I need to check how the inner loop exits after index += 1 to be sure there is no behaviour change there. If it can match twice, accumulating is the correct reading of "combined mask" anyway. The firstMask value is the same in both forms: it is mask or bit at the first match.

Edge cases to keep in mind: an empty array leaves mask at its starting value, and the later mask != 0 check still decides the outcome. Strings that match no orientation contribute nothing, because the else branch yields 0. In createAdapter, the detached-surface flag of 8 still depends on surface being null, codecInfo.detachedSurfaceSupported, and SDK_INT >= 35. Only the spelling of those reads changes.

Tests should pin down the following. createAdapter passes flag 8 exactly when there is no surface on a supporting codec at API 35 or above, and 0 otherwise. The orientation parser's result for a single entry, for several entries, and for the tie-break through firstMask. The settings message lists only the entries whose index isSet reports, with their values.